The "most liked" page does not show the most liked poems. With more than 25 posts it lists the 25 with the fewest likes, so the most popular poem can be left out entirely. The page should show the 25 most liked posts, with the most liked on top and its heart marked when the current user liked it. Paging far away and back, or pausing and resuming the app, must not pile up extra adapters that keep listening to the database. Like-status updates that arrive after the screen is gone must not crash the app.

MostLikedFragment queries `mRef.orderByChild("likes").limitToFirst(25)`. That returns the 25 entries with the smallest "likes" values. The existing test accepts this: it creates 26 posts with likes 0 through 25, expects "poem 24" on top, and marks post-24 as liked. So the test is pinning the bug, because the real top post, post-25, never appears. Switching to `limitToLast(25)` takes the 25 largest values, still in ascending order, and the layout already puts the most liked on top. I'll rename the test to say it shows the 25 most liked, and move the expectation, the likedby entry and the shared-preference flag to post-25.

The second problem is adapter buildup. Every time LoadData runs in MostLikedFragment, and every onStart in FirebaseFeed and FeedApi, a new FirebaseRecyclerAdapter is built with `setLifecycleOwner(this)`. That adapter registers itself as an observer of the fragment's lifecycle. The previous adapter is only overwritten in the field and is never unregistered. It keeps following the fragment and keeps listening. One option is to call stopListening by hand, but the code deliberately leaves listening to the lifecycle owner. The cleaner fix is to remove the old adapter from `getLifecycle()` before building the new one. Then exactly one adapter observes each fragment.

In the most-liked binder, the per-row likedby listener is a persistent `addValueEventListener`, so each bind adds another live listener. Since any change to the post binds the row again anyway, a single-value read is enough. Its callback can still land after the fragment has detached. The `assert getContext() != null` should become an early return, so a late callback does nothing instead of failing.

For tests, AppTest needs to keep the ActivityController that page() built, so a test can page away, pause and destroy. I'll add a small helper that reads `getObserverCount()` from the fragment's LifecycleRegistry, found by its view-pager tag. The most-liked test records the count on page 1, jumps to page 4 and back with no smooth scroll, and expects the same count. Jumping that far probably destroys page 1's view, so the list is built anew. Afterwards it tears the activity down and writes a new likedby value for post-25. If a listener were still attached to the dead fragment, that write would reach it, so this probably checks the late-callback path.

The scroll-restore test on pages 5 and 6 should also record both observer counts before pause/stop/restart/resume and assert them unchanged afterwards. That covers the onStart-rebuilt feeds. The ordering edge case also matters: likes are ordered ascending, so the limit has to come from the end to keep the highest ones.